The vertical recycler view no longer compiles against the current focus library, widget resources and our leanback grid fork. Its focus package imports and resource ids are stale, and its calls into the grid and RecyclerView use short method names that are hard to read and no longer match. The horizontal recycler view and the focus handler are already being moved to the current focus interfaces and grid API. This view needs the same update: same D-pad, touch and spacing behaviour, but built on the current APIs and written with readable names.

Today the view implements FocusNavigable from an older focus package and reads its styleable attributes through AppResourceIds. Nearly every call into the grid and RecyclerView goes through a name whose meaning is unclear: J for looking up a child by position, u0 for a child's adapter position, x1 and s for removing and adding item decorations, I in initFocusHelper, w2 for reading attributes, and v4, R2, K2, a5, z4 and W4 on a cast to GridLayoutManager. The focus overrides are handleFocusUp/Down/Left/Right and resetFocusState, and they forward to focusHelper.focusUp and its siblings.

The companion changes show where things now live. FocusListener and FocusNavigable move to bribevo.focus and FocusBackground to lib.palaemon.focus.model. The navigation methods are renamed to requestFocusUp/Down/Left/Right on both the interface and RecyclerFocusHandler, and the horizontal view and FocusHandler follow that. The most important point is that the fork's GridLayoutManager is no longer the RecyclerView's layout manager. It is a separate object attached to each grid and reached through getGridLayoutManager(). Every cast of getLayoutManager() to GridLayoutManager would probably fail at runtime, and the instanceof checks in getFirstVisibleIndex and getLastVisibleIndex would quietly return 0. So I am not just renaming calls. Anything that needs the fork's extra state goes through getGridLayoutManager(), and anything that is plain RecyclerView behaviour goes to RecyclerView.LayoutManager: findViewByPosition, and getPosition for the child in the block-focus path.

For the input mode I use setInputMode with INPUT_KEY in dispatchKeyEvent and INPUT_TOUCH in dispatchTouchEvent, instead of the bare 0 and 1 used now. The constants have exactly those values, so behaviour does not change. The touch path also calls getLastVisiblePosition and discards the result. I keep that call as it is, because I don't want to change refresh behaviour here. The visible-index getters check getGridLayoutManager() for null, matching the existing guard style. When blocking descendants, the focused child's position is recorded with setFocusPosition.

Spacing is the part with a subtle risk. The two setters and initAttributes used to push the design-converted value straight into the layout manager through z4 and W4. Now they call super.setHorizontalSpacing and super.setVerticalSpacing. Using super matters: those spacing setters are probably this class's own overrides, and calling them without super would recurse or run ScreenHelper.toDesignWidth/Height a second time. The getLayoutManager() null guard stays in the setters. initAttributes (formerly w2) had no such guard before and still has none, and the constructors still call initFocusHelper before it, as the comment requires. Attributes now come from R.styleable.DBVerticalRecyclerView and its topSpace, bottomSpace, horizontalSpacing and verticalSpacing indices, each defaulting to 0.

The rest is straight renaming. I becomes enableTouchScroll, still gated on the initial supportTouchScroll value. Decorations use removeItemDecoration, addItemDecoration and getChildAdapterPosition. The l1 override becomes onScrollStateChanged and still only delegates to super. resetFocusState becomes requestInitialFocus with the same empty body. I also need to check that the layout manager's @Override targets really exist on VerticalGridView under these names, and I still need to look at any other callers of the old handleFocus* names and other FocusNavigable implementers.

Tests should pin down several things. A key event leaves the grid's input mode at INPUT_KEY and a touch leaves it at INPUT_TOUCH when supportTouchScroll is on. getFirstVisibleIndex and getLastVisibleIndex return real positions instead of 0. Setting 10 units of spacing, whether through the attribute or the setter, applies the design conversion exactly once. A missing attribute yields 0. DPAD_DOWN is still consumed when findViewByPosition(position + numColumns) returns null and dispatchKeyWhenNotFindView is false. D-pad directions reach the matching requestFocus* on the helper.